The CanvasView hook that subclasses override is called paint, which is easy to mix up with Swing's own paint methods on JComponent. An override can land on the wrong method without notice. The hook needs a distinct name, and its documentation should refer to it unambiguously.

Right now CanvasView wraps the incoming Graphics in a GraphicsContext and creates a Painter. It passes both to a protected paint(GraphicsContext, Painter) hook and then flushes the painter. That hook overloads the name of JComponent's paint(Graphics). Anyone subclassing CanvasView sees two paint methods. If they override the Swing one by mistake, they bypass the painter and its flush, and the compiler gives no warning. The class comment has the same problem: it says the painter "is flushed after paint()", which could mean either method.

I'll rename the hook to paintCanvas, keeping the same signature and empty body. I'll update the call site and the class comment to match. I'm not adding a second method or a deprecated forwarder. A leftover paint(GraphicsContext, Painter) would keep the confusing overload alive, and overrides of it would silently stop being called. Every subclass has to move to the new name. The anonymous CanvasView in PainterTest's mainWindowCanvasPaintsThroughAPainter overrides the hook, so it needs updating. Because it uses @Override, missing that override fails to compile rather than going quiet, which is what I want. I still need to search for other subclasses. That test should keep checking that a fill made in the hook actually reaches the canvas once the painter is flushed.